The category picker adapter finishes its activity with a bare result code 5, and the circle picker and date picker use bare 7 and 1. The merchant-adding screen has to match these numbers by hand. I want each code defined once, in the screen that consumes it, so the two sides cannot drift apart.

Today MerchantClassRightAdapter puts the chosen MerchantTabModel into an Intent under "MerchantTabModel", calls setResult(5, data) on mActivity and finishes. The comment says the caller tells this picker apart by code 5. MerchantCircleRightAdapter does the same with 7, and MoreSelectDateActivity returns "selectDate" with 1. The receiving side, probably MoreAddMerchantActivity's onActivityResult, has to repeat those literals. If one side changes and the other does not, the result is silently dropped.

I'll have the adapter refer to MoreAddMerchantActivity.CLASS_RETURN_RESULTCODE, so the activity owns the contract. The two sibling pickers use CIRCLE_RETURN_RESULTCODE and SELECTDATE_RETURN_RESULTCODE the same way. The constants have to exist on MoreAddMerchantActivity with the same values, 5, 7 and 1, and its result handling should use them. The values stay the same, so behaviour does not change. A test should check that choosing a category returns the class code with the model extra, and that it never collides with the circle code.